Two screens have no coverage in our screen tests. The first is the "mine" tab of the main screen, which should show the oil depot of the user's cards as one total: balance plus gasoline plus diesel. The second is station search on the card-change screen, where scrolling to the bottom of the results should load the next page and append it below the first. Both should be pinned by tests, so a regression in the total or in pagination gets caught.

The existing tests drive screens through the ScreenTestBase helpers: logInAs, start, tap, next, idle and await. I plan to use those same helpers for two new checks. For the mine tab, I log in as 13904000001, start MainActivity and tap ll_menu_mine. Then I wait until ll_OilDepotMoneyVacancy_textview reads "170.0". That user's single card holds balance 100, gasOil 50 and dieselOil 20, so the expected text is their sum in the formatting the screen probably uses. I use await rather than an immediate assert because the figures probably arrive asynchronously after the tab opens.

For search, I start MineCardChangeActivity, tap tv_right to reach MineSearchCardActivity, and type "拉萨城关" into et_search. The first page should fill the XRecyclerView with 10 items. The test data probably holds 12 matching stations, so a second page of 2 should follow.

Triggering load-more needs care. XRecyclerView loads the next page from its scroll-state callback when the last item is visible. So I scroll to position 9, let the main looper settle, and call onScrollStateChanged with SCROLL_STATE_IDLE directly, since there is no real fling in the test. I then wait for an item count of 12, which shows the new page is appended rather than replacing the first. If the count stayed at 10, or dropped back to 2, the test would fail. That is the behaviour I want pinned.